SessionManager and the SC utility are each imported from several different packages across the codebase, so the same concepts come from scattered, inconsistent locations. Every file should import them from one shared location so that session handling and utilities behave uniformly and the build resolves cleanly.

This Kotlin file imports SessionManager from mx.talrolor.core.account.activation and SC from mx.talrolor.core.util. Other files pull the same names from session, account, wv, mx.melberio.activation.data.session, mx.talrolor.mobile.utils, mx.telecom.app.util and more. That scatter is the problem. The other files are converging on mx.garrobex.mobile.onboarding.activation.SessionManager and mx.vellarel.le27fa135.util.SC. The latter sits beside AnalyticsTracker and AppUtils, which this file already imports, so I repoint both imports here to those locations. I could keep type aliases at the old paths, but that keeps the duplicates alive, so I change the imports directly.

The old and new classes probably differ in API, and I still need to check that every SessionManager and SC call in this file compiles against the new ones. The remaining files with stray imports also have to be moved. The real check is a full build, plus a look that no imports of the old packages remain anywhere.